On the branch info screen, tapping the phone number or the branch address before the branch details have arrived (or after loading fails) crashes the app. Those taps should simply do nothing for the phone number. For the address, they should show the usual "no location" toast.

In BranchInfoActivity, doTel and gotoMap both dereference branchInfo directly. The field is probably filled in once a request for the branch details returns. Until then, or if that request fails, it is null. Tapping R.id.tel or R.id.branch_address in that window throws a NullPointerException. doTel already skips the call when the number is empty. gotoMap already toasts toast_error_lat_lng when the coordinates are not positive. The simplest fix is to fold the null case into those same checks. A missing branchInfo then behaves like an empty number or an unknown location.

I could disable the views until loading finishes. That would spread the state into the loading code, and other handlers using branchInfo still need a look. A test should tap both views with branchInfo null and assert there is no crash. The tel tap should make no call, and the address tap should show the lat/lng toast.